The account-editing screen has several methods whose names say nothing true about what they do. The method that dismisses the progress dialog is called markInviteOverlay. The one that shows it is called getAdScreenIntent. The password-change and add-current-user routines are called shouldLaunchAdScreen and updateAdScreenCanLaunch. Anyone reading the handlers or the dialog-cancel listener is sent looking for invite overlays and ad screens that do not exist here.

The methods should be named for what they actually do, and the cancel listener's comment should say the same. Behaviour must stay exactly as it is.

Today the progress dialog in EditAccountInfo works like this. getAdScreenIntent calls showDialog(256) inside a try/catch. markInviteOverlay calls dismissDialog(256) and ignores the IllegalArgumentException that is thrown when that dialog was never shown. The names are misleading even though the doc comments already say "Hides the progress dialog" and "Shows the progress dialog". The static entry points changePassword(EditAccountInfo) and addCurUser(EditAccountInfo) forward to private methods named shouldLaunchAdScreen and updateAdScreenCanLaunch. Those methods really validate input, call changePwd or addCurUser on the managers, and then show the progress dialog.

The cause is plain mislabeling, so the fix is renaming. The new names are hideProgressDialog, showProgressDialog, changePassword and addCurUser. For the two private workers I reuse the names of their static wrappers. Java allows this because the static changePassword(EditAccountInfo) and the instance changePassword() have different parameter lists, so they are overloads, not clashes. I could have given the workers a "do" prefix or merged them into the static methods. I prefer keeping the existing static/instance split, because other code probably calls the static forms, and matching names make that pairing obvious.

Edge cases are about visibility and callers, not logic. hideProgressDialog stays public, because EditAccountInfoDialogCancelListener calls it from a separate class. showProgressDialog keeps its package-private access. Each method body stays the same, including the swallowed IllegalArgumentException on dismiss. It still matters here: handleProfileUpdate, handlePasswordChange and handleBabyRelativeAdd each hide the dialog before anything else, and a handler could run without the dialog having been shown.

Beyond this file, the cancel listener's call and its class comment need updating to the new name, or the build breaks. I should search the project for any other reference to markInviteOverlay, getAdScreenIntent, shouldLaunchAdScreen or updateAdScreenCanLaunch. Reflection, proguard keep rules or XML onClick attributes could name them as strings and would not fail at compile time, so those need a look. The callers that do show the dialog must switch to showProgressDialog: the profile update after updateProFile, changePassword after changePwd, and addCurUser after the manager's addCurUser.

A test should pin down that behaviour is unchanged. Calling the static changePassword with an empty or too-short new password, or with a mismatched confirmation, should show a tip, call no manager method and show no dialog. Valid input should call changePwd and show dialog 256. The static addCurUser with an empty name should show the str_account_add_relative tip and nothing else. Cancelling the dialog through the listener, or calling hideProgressDialog when no dialog was shown, must not throw.